When a pharmacy owner picks a photo from the gallery on the drugstore identification screen, the app compresses it and writes the result straight back over the user's original picture. The photo in their gallery is left degraded or changed. The user's own file must stay untouched, and only the app's working copy should be compressed and uploaded. Separately, if the screen is closed while the identification submit is still in progress, the success handling can crash because the screen is gone. The stored status should still be saved without a crash.

In onActivityResult, the gallery branch (request code 160) resolves the picked Uri to a real path through PhotoUtils.getPath, then assigns nativeFile to a File at that path. The comment there says it outright: disposePhoto later writes the compressed bitmap to nativeFile, which is the picked file itself. So every pick overwrites the user's photo in place. The fix is to stop handing disposePhoto the picked file. I could rework disposePhoto to write to a different target, but it, and probably the camera path, already treat nativeFile as the file that receives the compressed output. The smaller change is to copy the picked image into getContext().getCacheDir() under its own name and point nativeFile at that copy. The rest of the flow, including the FileProvider Uri and disposePhoto, then works on the copy and does not need to change.

The copy is a plain stream loop with an 8192-byte buffer in a helper that returns false on IOException and closes both streams in finally. If the copy fails, I show the debug toast "获取照片失败" and break out of the case, so we never compress or show a half-copied file. Edge cases: picking two images with the same name reuses the same cache file. That is acceptable because we only need the latest one. A failed copy may leave a partial file in the cache, but it is never used. getContext() should be non-null inside onActivityResult, but that is worth a check.

In the submit success handling, isPharmacy is committed synchronously as 2, and then the code either switches to DrugStoreActivity or presses back. Both depend on an attached activity. If the user has already left, getActivity() is null and that crashes. I keep the commit before the new guard, so the status is still stored, and then break when getActivity() is null. The break suggests this runs inside a switch, which I should confirm.

A test should check that after a gallery pick the original file's bytes and size are unchanged and a compressed copy exists in the cache dir. It should check that an unreadable source shows the toast and skips processing. It should also check that a successful submit with the fragment detached stores isPharmacy as 2 without throwing.